Two contact reads can run at the same time in ContactInfoManager. This happens when readContacts is triggered from more than one thread, because the guard against an in-progress read is not reliable under concurrency. A request that arrives while a read is already running should return at once. Exactly one read should proceed, without duplicate work or racing updates to the contact data.

Right now readContacts checks the plain boolean mReadingContacts near the top, right after the permission check. Later, after the null-context and second permission checks, it sets the flag to true. The check and the set are separate steps on a non-volatile field. Two threads can both see false and both go on to read. A thread may also never see another thread's write. The early check also sits before the null check, which is odd ordering.

I'll make the test-and-set atomic by doing both inside a synchronized (this) block placed just before the read begins. I'll also mark the field volatile so that the reset at the end is seen by other threads. I'm not synchronizing the whole method, because then later callers would block and queue up. The intent is for them to return at once, without queuing.

The reset to false further down still needs a check. It has to run on every exit path, probably in a finally, or else one failed read would block all future reads.

A test should fire two concurrent calls and assert that only one read runs. It should also confirm that a second read works once the first has finished.